Several login-flow view models and a Room type converter use vague or misleading names: locals called `str`, parameters called `p0`, and converter methods whose names don't match their types (`toLong` returns a String, `toString` returns a Uri). This makes the validation and persistence code harder to read. Rename them descriptively without changing any behaviour.

In `login()`, the method first checks `observeBoolean`. If it is unset, a local called `str` holds a validation message. If `StringExtKt.isMobile(this.mobile)` passes, it calls `getRepository().login(this.mobile, getBag())` and returns. Otherwise `str` holds a different message, and the method ends with `ToastExtKt.eToast(str)`. The name `str` says nothing about what the variable carries, so I'm renaming it to `message`. I could also restructure the method into early returns, each toasting directly. I'm keeping the if/else-if shape and the single toast call instead, so this stays a pure rename with no risk to control flow. The message literals stay exactly as they are.

The same pattern appears in `register()` in the step-3 view model, so it gets the same rename. In `UriTypeConverter` I'm renaming the methods to `fromUri`/`toUri`, renaming their parameters, and fixing the class comment. Room probably matches `@TypeConverter` methods by signature rather than by name, but I still need to check for direct callers of the old names. A test should confirm that behaviour is unchanged. An unset `observeBoolean` should toast without calling the repository. An invalid mobile should toast. A valid mobile should call `login` with the mobile and bag. Null should round-trip through both converter methods.